The subject analysis screen misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The rounded percentage should come out the same, and the screen should work, whatever locale the device uses.

`roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale, sets `RoundingMode.CEILING`, and then, as the comment says, turns the formatted value into an `Int` with `toInt()`. That almost certainly means the formatted string is read back as a number. Under a locale like German, a value such as 66.666 formats as "66,67". Reading that back with Kotlin's locale-independent parsing probably throws a `NumberFormatException`, which would crash the screen or break binding. Whole numbers format without a separator, so the bug only shows up for fractional percentages.

I could drop the string round-trip and use `Math.ceil` or `BigDecimal` instead. The smallest fix that keeps the current ceiling-then-truncate behaviour is to give the formatter `DecimalFormatSymbols` for `Locale.ROOT`, so it always writes a dot. `Locale.ROOT` is a better choice than `Locale.US` because this output is for the program to parse, not for people to read. The pattern has no grouping, so thousands separators are not a concern. A test should run `roundOffDecimal` under `Locale.GERMANY` with a fractional input and check that it returns the same `Int` as under the US locale, without throwing.